In the healing timer dialog's list adapter, the view holder field for each row's check-mark image is named as if it held a time. That makes the adapter misleading to read. The name should say what the view is, the check indicator bound to ivCheck.

Today the ViewHolder inside HealingTimerDialog's ListAdapter has two fields, tv_time and iv_time. iv_time is filled from R.id.ivCheck, which is the row's check-mark image and has nothing to do with the time. Next to tv_time, the name suggests a second time view. I'm renaming it iv_check so it matches the resource id. The same mismatch exists in LullabyTimerDialog's adapter, and I'm fixing it there in the same pass, along with a few other unclear local names elsewhere, so the two timer dialogs stay consistent.

This is a pure rename. I keep the field declaration and the findViewById assignment in step. Any other read of iv_time in getView still needs a look, because it must change too or the build breaks. The layout id itself stays untouched. Nothing at runtime should change. The useful checks are that the project compiles and that the checked row in the list still shows its check mark.